The submit-video-and-caption screen is out of step with the rest of the app. It calls product-detail and upload-notification methods by names that other screens no longer use. Its product preview uses a Glide bitmap transform whose class name is unclear. The screen should look up product details, show upload progress and crop the preview the same way the other screens do. That keeps the code consistent and readable.

In SubmitVideoAndCaptionActivity, when productId is set, the code fetches product details through ApiClient2.getInstance().getProductDetails. On success it loads the preview into ivPreviewProduct. That load uses a placeholder, an error drawable, low priority and a transform built from a class imported as i_2, whose meaning is unclear. uploadVideo announces the upload through UploadNotifier.getInstance().startUpload, passing the URI list, a title and a failure string. Both strings depend on whether mediaDetail is null.

The screens changing alongside this one settle on ApiClient2.getProduct for product lookups and UploadNotifier.showUploadProgress for the upload notice. MediaDetailActivity imports Glide's CenterCrop where it used i_2 before, so I read i_2 as a center-crop. I rename the calls here to match and swap the transform for CenterCrop. I keep the arguments, callback type ApiCallback<ProductData>, placeholders and priority as they are, so only names change. I'm not adding a wrapper that keeps the old method names alive. Another name for the same thing would bring back the drift I'm removing.

I still need to check that getProduct and showUploadProgress have the same parameter lists and behaviour as the old calls. This screen depends on showUploadProgress still taking a failure message. The preview should still fill ivPreviewProduct as a centered crop, because a different transform would change how it looks. A build plus a quick manual check of the preview and the upload notification, for both a new post and an update, should confirm it.